Paying by biometrics with a saved card has no way to read the card's stored secret. Checkout code cannot reach the biodata table through the payment repository, and the repository's comment still says the database has no such table. The biometric saved-card payment from the payment sheet needs that secret to authorize.

Right now OrderPaymentRepository takes a ReceiptDao, named bioMetricDao, and never reads it. The class comment explains this by saying the database keeps no biometric data table. That is no longer true: a biodata table exists with a BioDataDao over it, and the saved-card decrypt path in the view model needs to look up a secret by card id. I plan to give the repository a bioDataDao property that builds BioDataDao from bioMetricDao.database cast to LocalDatabase. That way it uses the same database the component already passes in. The alternative is adding a constructor parameter, which would mean changing every place the repository is built.

The property is a getter, so each access creates a new DAO. That works if BioDataDao has no state, which probably still needs a look. The cast will fail if the receipt DAO's database is ever something other than a LocalDatabase. I also need to rewrite the comment. On the view-model side, the repository is reached through orderPaymentRepository. The lookup runs "SELECT secret FROM biodata WHERE id = ?" and binds null when the id is null. A test should check that a stored secret comes back for its id, and that a missing id returns null.